When a scan of the box-pull screen finds no TV, the saved list of previously connected devices is wiped, so the "last connected" fallback shows nothing. An empty scan should keep the earlier record, so users can still tap a known TV.

Right now the scan callback calls PeerRegistry.savePeers with whatever list comes back, and only afterwards checks whether it is empty and loads the saved peers as a fallback. The comment says this fallback is meant to show the last saved peers. Because the save runs first, an empty result probably overwrites the record just before it is read. The "以下为上次连过的设备，点一下试试" branch then has nothing to show, and a single failed scan erases the history. The fix is to call savePeers only in the non-empty branch. Then a real result still replaces the record, and an empty one leaves it untouched. I am not adding a separate guard inside savePeers, since other callers may want to clear it on purpose.

The callback is also renamed from onScanFinished to onFound to match the listener interface. The send and TV-send listeners have the same save-before-check order and need the same fix. A test should save one peer, run a scan that finds nothing, and check that the fallback status text appears with that peer listed and clickable.